In the settings screens, the row helpers have names that say the opposite of what they do. The single-choice rows (proxy options and the OFF / PROXY / DIRECT site routing choices) are drawn through a helper called "toggle row", while the multi-select filter-type checkboxes use a "choice row". The proxy settings content also casts its composer to a different type than the one the shared settings composables take. I want each row helper's name to match its behaviour, every caller updated, and one composer type used throughout, so that new screen entry points can host this content.

Today the proxy settings content is a single Function2 that switches on `this.screen`. Case 0 builds the proxy option rows and calls `SettingsComposables.ToggleRow` with a `selected` flag, an `onSelect` callback, `textColor` and a defaults mask of 16. Case 1 builds the filter type list, where the comment says several types can be on at once, and calls `SettingsComposables.ChoiceRow` with a `checked` flag. The default case draws the site routing section. Its three rows, OFF, PROXY and DIRECT, each go through `ToggleRow` with a defaults mask of 48, and each one is selected only when `siteMode` equals that mode. So the row named "toggle" is really a one-of-many selector, and the row named "choice" is really an independent on/off toggle. Anyone reading or extending these screens is likely to pick the wrong one.

The fix is to make the names follow the behaviour. The radio-like helper becomes `SelectableRow` and keeps its parameter order: label, description, selected, callback, enabled, color, composer, changed, defaults. The checkbox-like helper takes the name `ToggleRow` with its shorter signature: title, description, checked, callback, color, composer, changed. I am renaming rather than adding thin aliases. Aliases would leave both the old names and the new ones in place, and the confusion would stay. Because `ToggleRow` now means the other helper and takes a different number of arguments, any caller I miss should fail to compile instead of silently drawing the wrong kind of row. The restart lambdas `ToggleRowContent` and `ChoiceRowContent` have to follow the same rename, or the recomposition path would call the wrong helper.

The second problem is the composer type. This file casts `obj` to `Composer`, both at the top of `invoke` and again in each case. The shared composables, for example `LoginScreen`, take an `L.p_2` composer. I will cast to `L.p_2` everywhere in this file. The body relies on `getSkipping`, `end`, `updateRememberedValue` and `startReplaceGroup`, so I still need to check that `L.p_2` offers each of these under the same meaning. Otherwise the skip test silently changes. That test lets the body skip only when the low two bits of the changed flags equal 2 and the composer allows skipping.

I also need `RoutingUiState` imported here. The new screen entry point constructs this content from a `RoutingUiState`, a view model and screen index 0, and then invokes it with a composer and the changed flags. The fields and constructor probably have to take that type.

Edge cases to watch: the group structure must not shift. The `startReplaceGroup(-308767862)` group is started unconditionally, and only the site list field inside it appears when routing is not OFF; the remembered callbacks are wrapped in `end(false)` calls. None of that should move while I only swap call targets and casts. The defaults masks, 16 in case 0 and 48 in the routing rows, must travel unchanged into `SelectableRow`. I should not confuse them with the `ToggleRow` arity, which has no defaults argument at all.

A test should check three things. Each routing row reports selected exactly when `siteMode` matches its mode, and tapping it invokes the remembered callback. The filter type list still lets several types be checked at once. Recomposing with unchanged inputs still skips the body.